The book detail screen misbehaves in a few edge cases, and the tests do not catch any of them. Tapping an image link inside the book text should be swallowed and should not open anything. Starting playback again should release the old audio player and not leave it alive. If the audio stream cannot load, for example when the device is offline, the forward, reverse and pause buttons should do nothing harmful, and the play button should stay visible. Opening the screen with no extras should still show the book when a highlight is already saved. Each case needs a regression test.

The book detail tests cover the happy paths: a page load, an anchor link whose target looks like "about:blank#b1.2.3-5", and a playback sequence of play, forward and reverse. The history and highlight test only stores a highlight after the bare launch has been checked. The playback test collects every created MediaPlayer into `players` and checks the last one. It never looks at the earlier ones, so a player that is replaced but never released goes unnoticed. Each of these gaps matches a failure I want the screen to handle, and the fixes elsewhere probably need these tests to hold them in place.

For links, the WebViewClient's shouldOverrideUrlLoading decides what happens based on the hit test result. An SRC_IMAGE_ANCHOR_TYPE hit, such as an image pointing at a cover png, should still return true so the WebView does not navigate. After the looper idles, `nextStartedActivity` should be null, meaning no viewer or browser was launched. I check this before the existing anchor case on the same loaded page, so that the anchor case still proves normal links keep working.

For playback, the cleanest check is ShadowMediaPlayer's state. After play is pressed again, `players.first()` should be in State.END, which is what release() leaves behind. The existing checks on `players.last()` for position and isPlaying stay as they are. For the offline case, ShadowMediaPlayer.addException with an IOException on the stream's data source makes prepare fail. The test then taps volume, idles briefly, and presses forward, reverse and pause in turn. The likely crash is seeking or pausing a player that never prepared, so I also assert that the play button is still VISIBLE. That shows the UI did not move into a playing state it cannot back up.

For the launch case, I move the HighLightDatabase insert so the highlight exists before a second bare launch with Robolectric.buildActivity and setup(). That launch must still show "Walking by Faith". A saved highlight should not change what a plain open displays. The later open(1) and its position check run after the insert whether it sits early or late, so moving it should not weaken those checks. The position should still come back as 300.

The same patterns probably apply to the Bible screen, which has matching player controls and a similar stream URL. Its tests should check that toggling the volume button releases the first player, that destroying the activity releases the second, and that the same offline button sequence survives. The verse picker should clear its verse list when a different book is chosen. WebActivity's loading dialog should be dismissed on destroy. I want one assertion per failure so that a regression points straight at its cause.